The loyalty currency list needs its own row layout, item_loyalty_currency, instead of the generic image_text_item. The adapter should inflate and bind that layout through ImageTextItemBinding2. The binding's image view should carry a currency-specific name, so currency rows can be styled separately from other image-and-text rows.

Right now ImageTextItemBinding2 holds an ImageView field named icon and a TextView named caption, filled from the constructor. It has no way of attaching to an already-inflated view. LoyaltyCurrencyAdapter uses a different binding, ImageTextItemBinding, and inflates R.layout.image_text_item. I want the adapter to inflate R.layout.item_loyalty_currency and get its binding from ImageTextItemBinding2. To support that, I'm adding a static bind(View) that calls the ViewDataBinding bind with DataBindingUtil's default component and item_loyalty_currency as the layout id, then casts the result. Since the view is a currency image, I'm also renaming the field from icon to ivCurrency. The constructor parameter stays named icon.

The rename breaks any caller still using binding.icon. The adapter's onBindViewHolder, which probably loads the image through loadImageDefaults, needs a look. So does anything else that uses this binding. I also need to check that item_loyalty_currency has views whose ids match what the binding expects, or the bind call could fail when a row is created. A test should inflate a row, call bind, and confirm that ivCurrency and caption are not null.